The test classes each repeat their own "agree to the privacy policy and open MainActivity" setup, and the copies have drifted. Some use a literal preference key, some skip init or the config wait. Settings tests should open the main screen the same way the app does after consent.

Right now openUserCentre in SettingTest writes the "privacypolicy" preference by its literal string through SpUtils. It sets app.agreePrivacy, calls initAfterPrivacyPolicy, builds MainActivity, and then only calls settle() before clicking the last tab. AccountTest and CouponTest carry near-copies of this. Those copies skip initAfterPrivacyPolicy but wait for the config bean instead of settling. PushTest uses yet another start helper. Because the copies differ, a settings test can reach the user centre before the config is loaded.

I'll put one startMain in the shared AppTest base. It writes SpUtils.KEY_APP_PRIVACYPOLICY, sets agreePrivacy, runs initAfterPrivacyPolicy, builds MainActivity and awaits a non-null getConfigBean. openUserCentre then just calls it and clicks the last tab. The SpUtils import goes away here. The other test classes switch to the same helper. The settings tests themselves should keep passing unchanged, now running against a loaded config.